GET requests made through the shared request helper currently append any non-empty params string to the URL as a query. GET calls should go to the plain base URL plus path and carry no params, so every GET endpoint receives exactly the address its path names.

Right now `send` builds the URL from `AppGlobals.baseUrl + path`. When `post` is false and `params` is non-null and non-empty, it then appends "?" plus `params`. So a caller that hands the same params string to a GET ends up requesting a different address than the path alone. The wanted behaviour is that a GET sends nothing but the path. I could keep the local `url` variable and just drop the append branch. It is simpler to open the connection straight on `AppGlobals.baseUrl + path`, because nothing else would use that variable. The POST branch, which writes `params` as the body, stays as it is. The doc comment has to say that a GET sends no params.

Any caller that uses a GET and relies on the query string still needs a look. After this, those params are silently ignored. A caller that needs a query would probably have to put it into `path` itself. A test should check that a GET with non-empty params requests exactly base URL plus path, with no "?". It should also check that a POST still sends `params` as the body, and that the 2xx, non-2xx and I/O-error callbacks behave as before.